The observers and adapters use calls to an unclear helper, `a_2.q` and `a_2.p` from `j9`, for their null checks. Nobody reading them can tell what those calls mean. These checks should use the standard Kotlin runtime null-check calls instead, with each call's intent stated by its name. Behaviour stays the same, and the code becomes readable and maintainable across the project.

Today `ContentListObserver.onChanged` switches on a variant. In every branch it casts the object to a `List`, calls `a_2.q(this.fragment, "this$0")` and `a_2.p(list, "gifs")`, then hands a non-empty list to `submitList`. The names `q` and `p` say nothing. From the argument labels, `q` probably checks a parameter ("this$0") and `p` checks an expression value ("gifs"). Elsewhere there is also an `n` with a single argument, used on the inflater, which reads like a plain not-null assertion. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with exactly those shapes. So I'll map `q`, `p` and `n` onto those three and swap the `j9.a_2` import for `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper with clearer names, because that would just add another indirection.

The mapping has to stay one-to-one, so the argument strings and their order stay untouched. The empty-list handling and the `initMarker` reads stay as they are. The same substitution has to go through `FrameListObserver`, `ExerciseAdapter`, `DownloadedListAdapter` and any other file still importing or fully qualifying `j9.a_2`. Some call sites use the fully qualified form, so those files need the import added. Afterwards I still need to check whether `j9.a_2` has any remaining callers. A test should pin down two behaviours: an empty list does not reach `submitList`, and a non-empty one does.